The folder list, the videos list and the search results all use the same adapter_all_videos row. Each adapter inflates that row itself and repeats the same Glide thumbnail call with the all_videos_icon2 placeholder. Any change to how the row is built or how thumbnails load has to be made three times and can drift. The screens should share one way of building the row and filling its thumbnail, and look and behave exactly as they do now.

Right now FoldersAdapter's onCreateViewHolder builds a SearchVideosAdapter.ViewHolder around adapter_all_videos inflated through LayoutInflater. Its onBindViewHolder runs Glide on Uri.fromFile(new File(folder.getPath())) with the all_videos_icon2 placeholder into holder.iv_image. VideosAdapter and SearchVideosAdapter repeat both steps line for line, differing only in the Context passed (activity or context) and where the path comes from. Since all three already share SearchVideosAdapter.ViewHolder, that holder is the natural owner. I'll give it a static inflate(parent) factory and an instance showThumb(context, path) method. A helper class or a common base adapter would also work, but FoldersAdapter and VideosAdapter extend SelectionAdapter while SearchVideosAdapter extends RecyclerView.Adapter, so helpers on the holder fit all three without touching the class hierarchy.

In this file that means swapping in the two calls and dropping the now unused LayoutInflater, Uri, Glide and File imports. Passing the activity keeps Glide tied to the same lifecycle as before. The Glide chain moves unchanged: same URI, same placeholder, same target. Because the result should behave identically, existing UI tests should still pass. A check that a folder row still inflates and binds its name and video count, with size hidden, is enough to pin it down.